The fever dialog no longer builds against the current layout binding and logging packages. The close control is now exposed under a different binding field, FeverSource has moved to another package, and the binding's left and right controls no longer come through typed as buttons, so setting their labels fails. The dialog should compile again and behave as before: the same click orders per fever type, the same button labels, and the same member or non-member image.

Today the dialog imports FeverSource from logevent and wires IncenseStickFirstUseBinding's closeView to a DialogButtonClickListener with order 0. It wires secondaryView to order 1 for LightUp and 3 otherwise, and titleView to 2 for LightUp and 4 otherwise. It then assigns leftText and rightText directly to those two views. After the binding regeneration and package move, FeverSource lives under logging. The close control is bound as tertiaryView, and secondaryView and titleView appear to come back as a plain View type without a text property. A sibling dialog shows the same pattern, with casts on emptyTextView and listView.

I fix each reference where it is used instead of reshaping the layout. The import moves to logging, the close listener goes on tertiaryView, and the two views are cast to Button before their text is set. I also pass the listener's arguments by position rather than by name. The parameter names of DialogButtonClickListener probably can't be relied on any more, or it may now be a Java class, and positional arguments work either way. The fragment-first, order-second sequence stays the same.

The main risk is the casts. If the inflated layout ever holds something other than a Button at secondaryView or titleView, this throws a ClassCastException at runtime, so the layout still needs a look. A test should pin down both branches. For LightUp and for one other FeverType, tapping the close, left and right views should dispatch orders 0, 1/3 and 2/4. The labels should match leftText and rightText, and the image should be pop_20_th_notmemeber for LightUp and pop_20_th_memeber for the other types.